The liveness scan line in the round mask overshoots: it keeps sliding past the bottom of the circle before restarting, by an amount that grows with the mask's top margin. After the first frame, the circle and stroke edges also look jagged. The scan should sweep exactly across the circle, and edges should stay smooth on every redraw.

The scan animation runs scanOffset from its start value to endY, computed as maskTop + radius * 2 - gradientHeight. The name suggests scanOffset is an offset inside the mask, and the draw code probably adds maskTop when it places the gradient, so maskTop is counted twice. The line then travels maskTop pixels past the circle's bottom. I could subtract maskTop in the draw code instead, but then the offset would no longer be relative to the mask. Dropping maskTop from endY keeps the offset mask-relative and ends the sweep with the gradient's bottom on the circle's bottom. I still need to check the draw code to confirm the offset is added to maskTop. The animator is built only while it is null, so a mask that later changes size keeps its old range. This change leaves that as it is.

The second problem is at the end of onDraw. paint.reset() clears every flag, anti-aliasing included, so every draw after the first renders without it. I keep the reset, because it removes leftover color, style, stroke width and cap, and turn anti-aliasing back on right after it. A test should check that the animator's end value equals radius * 2 - gradientHeight whatever maskTop is, and that the paint is still anti-aliased after a draw.